The icon-drawing code in SignalIconView builds its Paint with raw magic numbers: 1 for the flags and -1 for the colour. A comment is needed just to explain what they mean. Readers should be able to see at a glance that the paint is anti-aliased and opaque white, with no change in how the icon renders.

In onDraw, SignalIconView creates a Paint with the integer 1 and sets its colour to -1. A comment is there only to say that 1 is ANTI_ALIAS_FLAG and -1 is opaque white. Nothing is broken. The literals just hide intent and force the reader to trust the comment. I'll pass Paint.ANTI_ALIAS_FLAG and Color.WHITE instead and drop the comment, since the names now carry its meaning. That also means adding an import for android.graphics.Color.

I could keep the literals and improve the comment, or pull them into local constants. The framework constants already exist, though, and are the usual way to write this, so anything else would just add clutter. ANTI_ALIAS_FLAG equals 1 and Color.WHITE equals 0xFFFFFFFF, which is -1 as an int. The drawing output is therefore unchanged. The geometry comment and the radius and top calculations stay exactly as they are. A test would only need to check that the rendered icon is unchanged. A snapshot at 100×100 against the current drawing is enough.